Adapters load remote images through several differently named calls on ImageLoader (loadWithPlaceholder, load, loadImage, display), all taking the same arguments. We want every adapter to go through one consistent image-loading entry point, so placeholder behaviour is uniform and easier to maintain.

Right now OfferAdapter calls ImageLoader.loadWithPlaceholder with the context, the offer's image URL, the holder's image view, R.drawable.offer_label and false. It then stores the OfferBean as the view's tag. Other adapters reach the same class through load, loadImage and display, all with the same five-argument shape: context, URL, target view, placeholder drawable and a boolean. ProductListAdapter and OmAstroDashAdapter pass a "Y" flag check for that boolean. With four names for what looks like one operation, it is unclear which variant to use, and placeholder handling could drift between them.

I am switching every caller to ImageLoaderUtils.loadImageWithPlaceholder with the same arguments, so the call sites keep their placeholders and flags. I am not keeping the old class as an alias. I still need to check that the new method treats the boolean the way each old variant did. A test should confirm that the offer row still shows offer_label while the image loads and that the tag still holds the bean.